The WeChat-pay part of the pay screen test no longer holds up. It pretends WeChat replies by posting the payment result through the SDK's message channel, but the SDK turns that intent away because it did not come from WeChat. WXPayEntryActivity's result handling therefore never runs, and the checks that follow test nothing real. I want the test to bring up the WeChat result page and hand it a PayResp, so the pay screen's behaviour after an answer can be checked. That covers the unpaid order, where no prompt appears, and the paid order, where the "恭喜您付款成功，是否上传资料" prompt does.

Today `wechatAnswers` builds a PayResp, writes it into a Bundle and fills an `MMessageActV2.Args` with the target package, the class name of `WXPayEntryActivity`, a content string and the message token. It then calls `MMessageActV2.send`. The entry activity does start, but the SDK refuses the intent because it did not come from WeChat, so the activity's `onResp` is never called with our response. The waits and dialog checks that follow rest on a callback that never happens.

I won't try to make the channel message pass the SDK's check. That is SDK internals and not something this test should depend on. The part worth testing is the app's own code from `onResp` onward. So `wechatAnswers` will open `WXPayEntryActivity` with a plain Intent from the current activity and settle. It then casts `driver.current()` to `WXPayEntryActivity` and calls `onResp` with the PayResp carrying the given errCode, then settles again. With that, the Bundle, `MMessageActV2` and `ConstantsAPI` imports go and `android.content.Intent` comes in. The doc comment should say plainly that the answer is handed on from just behind the SDK's refusal.

The timing assertions need rethinking once the callback really runs. The old test asserted `pay.progressDialog.isShowing()` straight after the answer and then waited 3500 ms for it to close. With the real path the status check probably starts and finishes within the settles and a short wait, so the dialog may already be gone by the time I look. I'll wait 500 ms and then assert that `driver.current()` is still the pay activity. I'll also assert that `progressDialog` is non-null, which shows it was created, and not showing, with the success prompt absent because the server still has "so1" unpaid. After `server.markPaid("so1")` and a second OK answer, a 500 ms wait should be enough for the prompt. I should still check how the app schedules the status query, in case it needs a longer delay.

The test should pin down three things. After an OK answer on an unpaid order, the user stays on the pay screen with no prompt and no dialog left open. After the order is marked paid, the prompt appears. Tapping "暂不上传" leads to `MainActivity`. The "请下载安装最新版本的微信客户端" toast check earlier in the test stays as it is.